The location service class does not follow standard Java naming. Its Google API client field is named like a type, in capitalised form, so at a glance it reads as a static class reference rather than an instance field. The local request object in the connection callback carries an "m" member prefix even though it is a local variable. The comments repeat the odd field name. I want these names brought in line with ordinary lower-camel-case conventions so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now the class holds its client in a field called GoogleAPIClient. The constructor builds it when the field is null and then calls connect. The connection callback passes it to requestLocationUpdates and getLastLocation. disconnect checks isConnected, removes updates, and disconnects, and getCurrentLocation reads the last location through it. Because the field name starts with a capital letter and looks almost like the GoogleApiClient type, every use of it, such as GoogleAPIClient.connect() or GoogleAPIClient.isConnected(), reads like a static call on a class. A reader has to stop and work out that it is an instance.

There is a second naming problem in the connection callback. The LocationRequest is stored in a local called mLocationRequest. The "m" prefix is the Android habit for member fields, so using it on a local variable suggests a field that does not exist. No field in the class uses that prefix either, so it matches nothing else in the file.

The fix is a pure rename. The field becomes googleApiClient, which is the type name in lower camel case and so cannot be mistaken for it. The local becomes locationRequest. I considered a shorter name like client, but googleApiClient matches how the type is spelled and makes clear which client it is, next to the fused location API calls. I am not changing structure here. The constructor still has its null check, even though the field is always null at that point in a fresh instance. Removing that check would be a behaviour-adjacent edit, and I want this change to be purely about naming.

The comments that mention the old name, above the constructor and above onLocationChanged, should use the new name too. Otherwise they point at an identifier that no longer exists. The other comments are accurate as they stand: the notes on SecurityException, the null last fix, and the defensive copy in onLocationChanged.

The field is private and the local is method-scoped, so nothing outside this class can refer to either name. The rename should not touch any other file, though a quick search for the old spelling is cheap insurance. Inside the class I need to catch every occurrence: the constructor's null check, assignment, and connect; the two fused API calls in the connection callback; the three uses in disconnect; and the one in getCurrentLocation. If I miss one, it fails to compile rather than misbehaving, so the compiler will confirm the rename is complete.

No new test is really needed for a rename. What matters is that existing behaviour still holds. Updates start only after the connection callback runs, with the configured interval, fastest interval and high-accuracy priority. The last known location, possibly null, is delivered to listeners right away. disconnect removes updates only when connected and always disconnects. If there are tests around listener delivery or disconnect, they should pass unchanged, and a clean build is the main check.